The metadata setup in ListResponseType (and in several sibling business-object classes) builds its method descriptors with local variables whose names, such as _lParameterMetadata_0 or _lPrimalObjectMetadata_4, say nothing about which method they belong to. Reading which array or boolean type feeds which has- or set- method for the control, information and data areas means counting indices and matching them by hand. I want these locals renamed to say what they describe, so the block is easy to review and maintain. The metadata that gets registered must stay exactly the same.

In the static metadata block of ListResponseType, each of the three members (ListResponseControlArea, ListResponseInformationArea, ListResponseDataArea) gets a get, has and set entry in aIMethodMetadata. The getters build their empty parameter array inline. The has- and set- entries build theirs into locals first. These locals are named _lParameterMetadata_0 through _lParameterMetadata_5, plus _lPrimalObjectMetadata_0, _2 and _4 for the primitive boolean return types of the has-methods. The numbering has gaps and does not follow the slot in aIMethodMetadata, so the name tells a reader nothing about its role.

No code is broken. The cost is only for readers. Each has-method takes an empty parameter array, returns a "boolean"/"boolean" primal object, and uses adapter kind 19 with only the member index. Each setter takes one SCOPE_IN parameter of the member type, has null return metadata, and uses kind 20. To confirm that the right array goes to the right method, you currently have to trace a number. The names should carry that meaning instead: hasControlAreaParameters and hasControlAreaType for the has-method, setControlAreaParameters for the setter, and the same pattern for InformationArea and DataArea.

I could have reused one parameter variable across the block. FilterType does this, with a single reassigned parameters array. Here, though, each declaration sits right beside its one use, and every name is declared only once. Distinct, descriptive names keep each method's inputs self-contained and avoid any doubt that an array handed to an earlier createMethodMetadata call gets mutated later. I also keep the C-style array declarators such as IParameterMetadata name[] to match the surrounding code. Rewriting the syntax would only make the change noisier.

The edge cases all concern keeping behaviour identical. Every argument must stay as it is:
- the method name strings;
- the parameter names "ListResponseControlArea" and the others;
- the fully qualified type strings;
- the adapter kinds 19 and 20;
- the int arrays {0}, {1}, {2} and {n, 0};
- the lazily loaded class references.

The index slots in aIMethodMetadata must not move either. I also have to check that no new name collides with an existing local or field in the same scope, such as controlAreaClass or dataAreaClass. The chosen names are distinct from these. The existing comments about has- and set-method shapes stay, since the clearer names now back them up.

The sibling business-object classes should get the same cleanup so the code base stays consistent. FilterType, ShowReturn and MessageDetailsType have similar opaque names or redundant casts, such as the (IParameterMetadata) and (IParameterMetadata[]) casts in ShowReturn, and they change alongside this file. I should still look over the remaining generated-style business objects for the same pattern, but only where the rename is purely local.

This is a rename of locals, so a test should confirm that the metadata is unchanged. For ListResponseType, I would build the metadata and check that slots 0 to 8 keep their method names, parameter counts, parameter scopes and type names, their return metadata (null for the setters, boolean primal for the has-methods), and their adapter kinds. Ideally I would compare these against values captured before the rename. A successful compile of the whole module also confirms that no reference to the old names is left behind.